Several internal types in the retail SDK have placeholder names that say nothing about what they hold: Location2, Notification2 and NotificationFilter2. Anyone reading the parser, the notification DAO, the matching service or their tests has to work out from context that these are a latitude/longitude pair, a geofence trigger definition, and the thing that turns a geofence into a FilterableNotification. The parser entry for geofence JSON is also still called an "event" parser. I want these renamed to descriptive names across the codebase, including tests, with no change in behaviour.

Right now MatchingServiceTest builds its fixtures out of Location2 and Notification2. The geofence helper creates a Notification2 with the shop location, a message derived from the id, the given timespans, an empty data string, a match range of 100, an on-exit flag set when the trigger is "exit", the dwelling minutes and the cooldown groups. The test also pulls the static converter field off FilterableNotification by reflection and casts it to NotificationFilter2. In production code the same names show up in JsonParser, NotificationDao and MatchingService. None of them explains itself. NotificationFilter2 sits right next to the public NotificationFilter but does a different job: it converts, it does not filter. Anyone reading it assumes a relationship between the two that isn't there.

Renaming is the fix, since nothing is broken functionally. Location2 becomes GeoLocation. That separates it from android.location.Location, which NotificationDao also imports, and from LocationWithAccuracy. Notification2 becomes Geofence, which matches what the stores already call these objects, for example saveGeofences and getGeofence on GeoStore. NotificationFilter2 becomes NotificationConverter, which matches the field name already used in MatchingService and the reflective "converter" field. I'm keeping constructor signatures and field order as they are, so every call site changes only its type name. I considered adding type aliases or deprecated subclasses to ease the move, but these are internal classes, so a straight rename is simpler.

JsonParser's eventParser and its private parseEvent describe geofences, so they become geofenceParser and parseGeofence. The javadoc on parseLocation that names the return type needs updating too. Because eventParser is a public static field, I still need to search for other references to it, probably in other parsers or tests. The same goes for every import of the three renamed classes. The compiler will catch whatever I miss, but any string-based lookups won't be caught. The reflective access in this test reads the field by its name "converter", not by its type, so it keeps working as long as that field name on FilterableNotification stays the same.

I also need to rename the class files themselves in the model and util packages. Local variable and method names that just say "notification", such as upsertNotification in NotificationDao, can stay for now. Renaming them would widen the change without making the types any clearer.

No new tests are needed. The existing suite is the check. MatchingServiceTest, including theFiltersOwnNotificationDoesNotHoldBackTheChosenOnes, should pass unchanged apart from the type names. That test pins down that a Geofence converted through the converter, offered alongside the app's own FilterableNotification, is still matched. Parser and DAO tests should also confirm that the JSON shape and the database columns stay the same.